In the transfer list screen, several local variables have names that say nothing about what they hold: a generic `flag` in the method that updates an existing task and again in the pause-all handler, `retu` in the start-all handler, and `task1` for the entry being compared. Reading these branches means tracing every assignment to learn what the boolean means. They should be renamed to say what they record: a match was found, something was paused, something was resumed, and which task is the listed one. Behaviour must stay exactly the same. This is part of a wider naming cleanup going on elsewhere in the app.

In `updateExisting`, the method walks the list looking for a `TransferTask` whose task id and url both equal those of the incoming task. If the state differs, it replaces the entry at the same index, which keeps the order. Then it sets a boolean and breaks, and the method returns that boolean. The boolean is called `flag` and the list entry is called `task1`. Next to the parameter `task`, `task1` reads like a second incoming task, not the one already in the list. I'll rename them to `found` and `listed`. The method's comment already says it returns whether a task was found, so `found` matches the documented contract.

In `onClick`, the `all_pause` case declares another `flag`. It is set to true only when the checked direction is not idle and `TaskManager.pauseTaskType` is called for DOWNLOAD or UPLOAD. Later, `!flag` decides whether to show a toast. `paused` says this directly. The inline comment mentions `flag` by name, so I'll edit that comment too, or it would point at a variable that no longer exists. The `all_start` case uses `retu`, which is set when any task is resumed and then checked to choose between the no-paused-task toast and the other branch. `resumed` fits.

I'm renaming locals only, not restructuring. The loop in `updateExisting` could become an indexed for or use `list.set(i, task)` in place of remove-then-add. That change looks harmless, but it is a behavioural edit to a raw `List`, and it doesn't belong in a pure rename. The same goes for the odd-looking `getTransferManager()` calls whose results are discarded before the static `TaskManager.pauseTaskType`. I'll leave them as they are.

Edge cases are only about scope. `flag` is declared inside a `case` of a switch with no braces, so the switch-scoped names must stay distinct. `paused` and `resumed` don't collide with each other or with any other local in that switch, but I should check that nothing later in the switch already uses those names. The parameter `task` in `updateExisting` also must not clash with `listed`, and it doesn't.

All three variables are local, so no callers need changes. The related renames in other classes, such as `normalBottomBar` in `FileListFragment` and `setConfigSecret` in `LoginActivity`, are separate and don't touch this file. A test would pin down that behaviour is unchanged. `updateExisting` should return true and replace at the same index when id and url match but state differs. It should return true without replacing when the state is equal, and return false when nothing matches. Pause-all and start-all should still show their toasts only when nothing was paused or resumed.